If the phone is rotated or the activity is restored while the rejection-reason dialog is open, the app crashes. It should not. After the activity comes back, the dialog should simply be gone, and tapping reject again should open a new dialog that submits normally.

RejectDialog is a DialogFragment that takes its RejectEvent callback and a title through its primary constructor. On rotation or restore, the FragmentManager recreates fragments through a no-argument constructor. This class has none, so recreation fails. Even if it could be built, the callback would be lost, because a lambda into the hosting screen cannot be saved in a Bundle.

I will add a no-argument secondary constructor that passes null and an empty title, and make onReject nullable. In onCreate, if onReject is null, the dialog dismisses itself, so a restored copy never stays on screen. I am not trying to rebuild the callback from arguments, since it belongs to the old activity. Closing the dialog and letting the user reject again is simpler and is what the user expects. The Submit handler then calls onReject through a safe call.

A test should open the dialog, recreate the activity, and assert the latest dialog is not showing. It should then reject again and check that the rejection message appears.